The sliding tab widget works, but several spots in its source are hard to read. The tab-click callback's Javadoc and its parameter misspell "position". Locals and parameters carry misleading names such as "notify" for a tab view and "check" for a TextView. The API-level check compares against a bare 16. There is a redundant cast when reading a tab's width. I want these cleaned up so the class reads clearly to anyone implementing the listener or maintaining tab layout. Behavior must not change at all: same tabs, same click handling, same indicator geometry.

The click listener interface declares onTabClick(View v, int poition), and its Javadoc repeats the typo. Implementers see that name in IDE hints. Renaming a parameter in an interface is source- and binary-compatible, because Java doesn't bind to parameter names, so I can correct it to position in both places. In addTabView the parameter is called notify and is then copied into a final local tabView. I'll declare the parameter itself as final View tabView and drop the copy. The anonymous click listener still captures a final variable, so nothing else in the method body needs touching. addIconTab builds an ImageButton named notify, and I'll call it tab.

The global layout listener chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is that same value and says what 16 means. I'll keep the strict less-than so API 16 still takes the non-deprecated branch. Lint probably still flags the deprecated call either way.

In the indicator offset code, the TextView cast is named check, which hints at a checkbox. I'll rename it textTab. The explicit (float) cast on getWidth() is unneeded because the int widens automatically to float. The arithmetic (width - textWidth) / 2 - tabOffset stays in float, so the worked example in the comment (offsetLeft 50) still holds.

Every edit is a rename or a no-op cast removal, so there's no new behavior to test. I'd still confirm that tapping a tab fires onTabClick with the right index. I'd also confirm the indicator offset is unchanged for text tabs with a nonzero tabOffset, and that the layout listener is removed once on both sides of API 16.